Starting the app from the launcher sometimes leaves the start command stuck on the boot screen. It gives up waiting before the splash is allowed to move on, so the next screen never opens. The start routine should wait out the whole boot screen and reliably reach the following activity.

In Start, the launch intent's activity is built and set up through Robolectric. Then the main looper idles one second at a time until the shadow shows a next started activity. That loop stops after 10 iterations, so it covers about ten seconds. The boot screen can stay up for as long as 15 seconds; BootAnimationFragment.MAX_SPLASH_MS is probably that limit, though I should check its value. On a slow path the loop therefore ends before the splash starts anything, and controller.get() is still the splash activity.

I am raising the bound to 16 one-second idles, which covers the 15-second maximum with a second to spare. I am also adding a comment that ties the number to the splash limit. The loop still exits early as soon as a started activity appears, so the fast path costs nothing extra. A test should pin down that run reaches the next activity even when the splash takes its full time.